The main method of Html2Tiff can only convert one hard-coded HTML file under /Users/user/temp and writes to fixed paths there. Nobody else can run it, and a test cannot drive it. I want it to take the input HTML, the fax TIFF output and the A4 TIFF output as optional command-line arguments. With no arguments it should keep today's paths.

Today main builds a one-element pgs array from a fixed .txt.html path. It calls htmlpages2tiff with a fixed .tif path and 2.2f zoom, then fills a Hashtable (moveY 0, pageWidth 842, pageHeight 1191) and writes a second TIFF to another fixed -a4.tif path. Those paths exist only on one machine. A test that runs main "as a user starts it" cannot send output into a temporary folder. The simplest fix that keeps current behaviour is to read args positionally: args[0] is the html, args[1] the tif, args[2] the a4 tif. Each check is against args.length, so any prefix works and the old constants are the fallbacks. I don't want a flag parser or a new entry point; the calls and the Hashtable stay as they are. I add a comment giving the argument order.

An edge case: if only the HTML is given, the outputs still go to the /Users/user/temp paths. A test should pass all three arguments, probably into a TemporaryFolder. It should then check the resulting TIFF, for example its page count, compression, resolution and photometric tag.